The account-deletion test for A13 only checks the ticking rule, the customer-service redirect and the backend revoke. It never checks that the agreement row on the delete screen actually opens the account-deletion agreement page. A user must be able to read what they are agreeing to before they delete their account. A regression there would go unnoticed, so the unpaid-account test should also confirm that tapping the agreement row opens the correct agreement page with its expected title.

Today `unpaidAccountIsRevoked` logs in, opens the logout screen, and goes straight to counting the `user/buy_data` and `user/sys/revoke` calls. It then taps `logout_start_button`. Nothing touches `logout_agreement`. The agreement link is part of the A13 journey, yet it is untested. I'll extend this test instead of writing a new one because it already has a logged-in user and an open `LogoutActivity`.

Before the counts are taken, I tap the agreement row with `TestKit.tap`. I then check that the next started activity carries `AppUrls.pageUrl502` as its `LAUNCH_URL` extra. I also fetch that page through `TestKit.page` and check that its title reads 账号注销协议, so the URL is known to point at the real deletion agreement and not just at some string.

The tap has to come before the counter snapshot. That keeps any traffic from opening the agreement out of the buy_data and revoke deltas, though tapping a row probably doesn't call the backend anyway. I also need to confirm that tapping the row doesn't toggle the tick state, or the later ticked-agreement step could change.

I need to import `AppUrls`, and the class comment should mention that the agreement row opens its page. The login test is getting the same kind of agreement-link check alongside this one.